The sticker state views get their layouts, ids, colours and dimensions through hand-kept wrapper classes such as ModuleResources and AppResources instead of the generated R class. Every new resource means editing a wrapper, and the indirection makes references harder to follow. The load-failure panel, empty-state panel, sticker layout and editor activity should all refer to R directly, with no visible change to how they look or behave.

StickerLoadFailView reads everything through ModuleResources. Its default background comes from ModuleResources.ColorRes.transparent. createView inflates ModuleResources.LayoutResources.stateful_loadfail_menu_sticker with attachToRoot false and adds the view to the container itself. onAttach and onClick both use ModuleResources.IdRes.tv_loading_again. Each of these is a second name for a generated resource. I will switch the file to import com.evneren.gugu.module.R and use R.color.transparent, R.layout.stateful_loadfail_menu_sticker and R.id.tv_loading_again. The same resources are used, so behaviour does not change. The inflate flags and the manual addView stay as they are. A click still does nothing when reloadListener is null.

The one delicate spot is the switch in onClick. A case label needs a compile-time constant. If this module builds R with non-final ids, as library modules can, the case on R.id.tv_loading_again will not compile and has to become an if on view.getId(). I need to check how this module generates R before I keep the switch. The sibling files change the same way against their own packages. StickerEmptyState moves to com.evneren.gugu.resources.R, and StickerLinearLayout and StickerEditActivity move to com.evneren.gugu.res.R. Each import has to match the package that actually owns those resources. Other call sites of the wrappers probably exist and still need a look before anyone decides whether the wrappers can go.

A test should confirm that the failure panel inflates with a transparent background. Tapping tv_loading_again should call the reload listener, and it should do nothing when there is no listener. The empty state should still wire up its tip text, button text and button click.